Several of the Robolectric job test classes each keep their own private copies of the same small helpers: one that looks up a localized string resource and one that fetches the "demo" player from the test server's world. The copies have already drifted apart, some taking format arguments and some not. I want one shared version that every job test uses, so the behaviour stays consistent and new tests don't copy them again.

Right now GameJobsTest has its own private static `string(int)` built on `RuntimeEnvironment.getApplication().getString(id)` and a `demo()` that reads `Jobs.server.world.players.get("demo")`. HomeCardJobsTest, ItemJobsTest, AccountJobsTest and SettingsJobsTest repeat the same helpers, and AccountJobsTest's copy isn't even static. ItemJobsTest's version takes varargs format arguments. TradeSkinJobsTest and SocialJobsTest skip the helper and call RuntimeEnvironment inline. The `Jobs` class already collects shared statics like `assertStarted`, `follow` and `text`, so that is where these belong. I'll add public statics there instead of creating a base class, since the tests already use static imports from Jobs.

The shared `string` takes `(int id, Object... args)` and passes the args to `getString(id, args)`, so ItemJobsTest's formatted calls keep working. For the call sites with only an id I expect the empty array to give the plain string, though I should confirm that on any resource that contains a literal '%'. After that, each test drops its private copies and the RuntimeEnvironment and World imports it no longer needs, and adds the static imports. The existing assertions are the test, so they should pass without changes.